The manage-shop screen layouts bind to properties and commands that the shop management view model does not expose, so data binding cannot resolve them and the screen won't build or wire up. The view model should offer exactly the names those layouts reference.

Right now ManageShopViewModel exposes its data under its own names: getShopName, getRemittal2, getAddr2, getShopInfoCommand, getLocationCommand, getOperateTimeCommand, getPhotosCommand and getDiscountPayViewModel. The manage-shop layouts use different names: marqueeText, title, titleExtra, address, and name, phone, contact, hours and day commands, plus discountInfo. Binding fails on every one of those. Other view models in this set have the same mismatch against their own layouts. I could rename the fields in the XML instead, but several layouts share these names across screens. Adding thin delegating getters at the end of the class keeps existing callers working and avoids touching the layouts.

The exception is the discount view model. Its getter is renamed to getDiscountInfo rather than aliased, so any Java caller of getDiscountPayViewModel still needs a look and an update. Some mappings are many-to-one. The name and phone rows both reuse getShopInfoCommand, and the marquee and the title both show the shop name. I should confirm each row against its layout. A test should check that each bound name returns the same object or value as its underlying getter, especially that getDiscountInfo returns discountPayViewModel.